The shopping cart's vehicle list no longer fits the rest of the cart. The sheet now builds its rows from the cart's vehicle info type and takes its adapter from this class. The adapter still expects the old vehicle item, the old row-holder field names, an old info-click listener and a layout parameter whose name is unclear. As a result it does not build against the sheet. The rows should bind again without any visible change: labels, locked toggles, the teal track, kiosk price hiding and the info icon for membership or single-wash vehicles should all work as before.

Right now `VehicleListAdapter` takes a private owner sheet, a non-null `OrderType` and a `Context`, and it keeps a list of `CartVehicleItem`. On bind it writes the plate text into `vhHolder.title` and reads the `selected` and `enabled` flags off the item. It detaches the toggle listener, sets the checked state, and gives a locked-but-selected vehicle a teal track. After that it handles price and action visibility. On the kiosk path it sets a layout parameter named `E` to 1f, and it wires the action view to an `ActionClickListener` with index 0 or 1. The sheet now fills `vehicleItems` with `CartVehicleInfo` objects and declares its adapter as `VehicleListAdapter`. This adapter has to consume that type and match the view holder it actually binds through.

Most of the work is renaming to what the collaborators expose. The info type's flags are `isSelected` and `isEnabled`, so every read of `selected`/`enabled` changes. That includes the teal-track condition, which must stay "not enabled and selected", and the check that decides whether the price is visible. The holder's views are `titleText`, `detailText` and `icon`, so the local `priceText` and `actionView` now come from those. The constraint field the code means is the horizontal bias, so I use `horizontalBias = 1f` in both kiosk branches. That keeps the toggle or the icon pushed to the end of the row. The info-dialog click handler is `ShowInfoDialogListener`, and I keep the same adapter and index arguments: 0 on the kiosk membership path and 1 for single-wash vehicles.

The constructor properties need care. The holder reaches back through `vhHolder.adapter.orderType`, and the listeners take the adapter too. Some of those callers probably read the fields directly rather than through getters, so I expose owner, orderType and context as `@JvmField` vals instead of private ones. I also make `orderType` nullable, because the sheet may have no order type when it creates the adapter. I could default it at the call site, but inventing an order type is wrong. A null order type already falls through the `== OrderType.KIOSK` check to the non-kiosk branch, which is the honest behaviour.

I leave the binding logic alone. The listener is still detached before the checked state is set and re-attached afterwards, so recycled rows do not fire a selection for the previous vehicle. The price path still guards against an empty price leaving stale text behind. Outside this file, the sheet's construction of `CartVehicleInfo` with positional arguments needs a look to be sure the argument order matches the fields this adapter reads. The view holder class also has to really carry `titleText`, `detailText`, `icon` and `adapter`.

A test should bind rows and check a few things. A kiosk row hides the price. A kiosk membership row shows the icon with horizontal bias 1 and hides the toggle as INVISIBLE, not GONE. A disabled, selected vehicle gets the teal_200 track and others get white. A selected non-kiosk vehicle shows its price. Re-binding a recycled holder with a different vehicle must not invoke the selection listener. A null order type should bind like a non-kiosk order.